The login session does not survive an app restart when the server sets its session cookie without a Domain attribute. Such host-only cookies are written to storage in a form that cannot be read back, so they are silently dropped on load and the user has to sign in again. The cookie jar can also be read and written from several requests at once, and its per-domain lists are not safe for that. Persisted cookies should reload intact, and parallel requests should not corrupt or crash the store.

Right now encodeCookie just stores cookie.toString(), and decodeCookie rebuilds from that text, returning null when there is no domain attribute so the entry is dropped. OkHttp's Cookie.toString() only writes a domain for cookies that carried a Domain attribute, so every host-only cookie, probably including the session cookie, fails to decode. The smallest fix is in the encoder: when cookie.hostOnly is true, append "; domain=" plus cookie.domain, and otherwise keep toString() as is. decodeCookie then stays the same, and I will update its doc comment to say it reads encodeCookie output. One side effect is that a reloaded host-only cookie comes back as a domain cookie, which also matches subdomains. That is probably acceptable here, but it is worth noting. Entries already saved in the old form will still be dropped once.

The second problem is concurrency. cookieStore is a ConcurrentHashMap, but the lists inside it are plain mutableListOf(). saveFromResponse removes and adds entries while other requests may be reading the same list. I will create the lists as CopyOnWriteArrayList, both during loading and in saveFromResponse. Its iterator does not support remove, but Kotlin's removeAll-with-predicate works on it by index in many separate writes, so it is a poor fit, while removeIf runs as one operation on the list. The remove-then-add pair is still not atomic, so two responses that set the same name at the same moment could both add. That is a narrower issue than the one I am fixing.

Tests should save a host-only cookie, reload the jar, and check that it comes back with the right domain, name and value. A cookie that has a Domain attribute should still round-trip unchanged. Saving a cookie with an existing name should replace the old one, not duplicate it.